The home-screen widget stops responding to taps after it refreshes itself. When an "update_widget" broadcast arrives, or when one of the other refresh paths in onReceive runs, the widget redraws its button icons correctly, but the buttons then do nothing when pressed. They start working again only after the system sends a regular update. Any refresh should leave the widget fully usable, with correct icons and working buttons every time, so users don't have to wait or re-add the widget.

In onReceive there are three places that refresh the widget. Each one creates a new RemoteViews from R.layout.mywidget, calls updateBtns to set the icons, and passes the result to updateAppWidget for every instance under the MyWidget ComponentName. One of these spots already has a comment saying that a fresh RemoteViews carries only the icons and not the click intents set in onUpdate. That comment names the cause. Pushing a RemoteViews without the pending intents replaces the whole view, so after any of these refreshes the buttons have no click handlers.

One fix is to copy the intent setup into each branch, or to move it into updateBtns. I'd rather have each branch look up the widget ids with getAppWidgetIds(watchWidget) and call onUpdate with them. onUpdate already builds the complete view, so the layout, icons and intents stay defined in one place, and the three branches stop duplicating the refresh code. I still need to check that onUpdate has no side effects beyond rebuilding the views, such as starting services or scheduling alarms, because it will now run on every broadcast. It also has to cope with an empty id array when no widgets are placed. The comment at the second branch should now explain why onUpdate is called, and the first branch should get a short note as well.

A test should fire each of the three broadcasts and then check that the buttons still dispatch their intents and that the icons match the current state.